The PIN entry dialog fails to open when there are no facilities to list, because sizing the facility combo box assumes at least one facility name. With an empty list, the dialog should still appear, using the minimum combo box width, instead of failing.

The sizing code measures each facility name with ConstantClass.T3FONT and collects the widths in facilityList. It sorts them with FacilityComparator and reads the first entry, then adds 50 to get n_maxFacilitySize. With no facilities, facilityList.get(0) on an empty list throws, probably an IndexOutOfBoundsException, so the dialog never builds. Skipping the sizing block entirely would duplicate the later clamp logic. Treating the missing width as 0 keeps one code path: 0 plus 50 is below 410, so the existing clamp raises it to 410, n_increaseInSize becomes 0, and the dialog keeps its base size.

I'll guard only the read of the first element and update the comment to say what happens in the empty case. Elsewhere the dialog may still need to handle an empty combo box, for example a selection or default-facility lookup, and that needs a look. A test should build the dialog with no facilities and check that it opens at the base width. A 420 px name should still give an increase of 60, and a 500 px name should still be capped at 570.